Searching needs to handle Turkish and Arabic text properly. A meal search for a Turkish word with the dotless "ı", such as "yıldız", should find every matching ayet, show the right count in the title, and highlight exactly the searched word. An Arabic search for a whole phrase written with harakat and marks, such as "أَعۡطَيۡنَٰكَ ٱلۡكَوۡثَرَ", should find the ayet while ignoring those marks. Along with this, a page or ayet number too large to parse should get the usual "603 / 83 veya küçük" message instead of failing. The sure table's cüz and Mekkî/Medenî values must also match the rest of the app.

The search test currently checks the meal search with "sabredenler", expecting 17 hits with bakara, 2/153 first. It checks the Arabic search with the single word "كَوۡثَر", expecting 2 hits and reading the second row, kevser, 108/1. Neither query involves the hard cases. "sabredenler" has no letter that Turkish case rules treat specially, and a single word tests no spaces, no superscript alef and no wasla. I want the test to use a word with "ı", expecting 21 hits with enam, 6/76 first. I also want a full Arabic phrase that should match only kevser, 108/1, in the first row. The likely weak spot is how the query and the text are folded before comparing, probably lowercasing without the Turkish locale or removing only some Arabic marks. I still need to look at the matching code to confirm that.

The meal highlight is the subtle case. The span has to cover exactly "yıldız" in the displayed meal. If folding changes a string's length, for example the lowercase of "İ" outside the Turkish locale gaining a combining dot, the offsets found in the folded text no longer line up with the original. So the fold must keep lengths the same, or the offsets must be mapped back. For Arabic, the marks have to be ignored on both the query and the stored text, including across the space between words. The result must still show the plain meal with no span, and SEARCH_IN_ARABIC must go back to false after back is pressed. The title keeps the query exactly as typed, marks included, followed by the count.

The same work also covers other areas. The page-number and ayet-number inputs should treat "99999999999" like any other number that is too large and show the existing bound toast. The sure table needs each sure's cüz to match CuzHelper for its start page, and its type to agree with the "Mekke/Medine döneminde inmiştir" info text. The release notes need to start with "Sürüm 1.0". In this file, the tests pin the counts, the first row, the exact highlighted text, and the Arabic title.